The code refers to the same shared entity base under several different names. In the menu builder it is cast as `WorldEntity` to read `worldX`, `worldY`, `hasPath` and `canMove`. Elsewhere it appears as `Actor`, with its turn, size and path helpers. The loc definition returned by `DefinitionLoader.loadDefinition` also has a vague name, `SubTypeDefinition`. Anyone reading the code has to work out that these are one thing. I want each of these types to have one clear, consistent name across the codebase, with no change at all to how menus, NPCs or locs behave.

In the menu-building code, stacked entities are gathered for a clicked tile. For type 1 entries the code fetches an `NpcController` from `EntryTable.entries`. It checks that the world coordinates sit on the 128 grid for even `tileY`, or 64 past it for odd `tileY`. It then scans other controllers and local `NpcEntity` objects whose footprints overlap, queuing each one once and marking it with `hasPath`. Type 0 entries do the mirror image, starting from an `NpcEntity`, and accept only the 64-offset alignment. Every coordinate and flag access goes through a cast to `WorldEntity`, so the base type is named on almost every line of this block.

The problem is naming rather than logic. The same base, the one holding `worldX`, `worldY`, `hasPath`, `canMove` and the pathing and turning state, goes by `WorldEntity` here and by `Actor` in the loader, sound and sprite code. Neither name says that this is the thing that moves along a path. I am settling on `MovingEntity` everywhere. In the same pass I am renaming the loc definition type to `LocDefinition`, because `SubTypeDefinition` says nothing about what the object describes. Related renames elsewhere, such as `Buffer` to `PacketBuffer` and `Widget` to `InterfaceDefinition`, belong to the same cleanup.

There are two obvious alternatives. The casts could be dropped entirely, since the fields are probably inherited and reachable without them. But that would rewrite every expression in this dense bounds-checking code, and a mistake there is easy to miss. Keeping each cast and changing only the type name leaves every comparison, shift and operand where it is. That way a reviewer can confirm the only difference is the identifier. Keeping the old name as a thin subclass is not an option, because Java has no type aliases and a subclass would split the hierarchy. So this is a straight rename, and every reference has to move in the same change.

Because this is a rename, the edge cases are about the type hierarchy, not the menu logic. `NpcController` and `NpcEntity` must both still extend the renamed base. If either did not, the cast would fail to compile or throw at runtime, and the stacking pass would break. I need to check both class declarations, plus `ActorRegistry.actors`, `EntityHost.hostEntity` and `NpcRegistry.npcs`. Static members move too, for example `MovingEntity.archiveLoader` used by the sprite scaler. For `LocDefinition`, the return type of `DefinitionLoader.loadDefinition` has to match, along with any field types or other callers that still mention the old name.

Everything else in this block stays exactly as it is. The alignment tests stay, and so do the odd shift constants that reduce to 7, the `debugFlag` fallbacks, the token arguments to `NpcQueue.queueNpc` and `PlayerOptions.addPlayerOption`, and the final fallback that adds the entity itself when no stacked pass has marked it. I will search the whole project for leftover references to `WorldEntity`, `Actor` and `SubTypeDefinition`, including string-free uses such as casts, declarations and static accesses. Any survivor means a compile failure or a stale class.

A full compile is the first check. Beyond that, a useful test places two controllers on the same aligned tile and asserts that each is queued exactly once and ends with `hasPath` set. It should also confirm that a controller whose coordinates miss the alignment is still added by the fallback. For type 0, a test should confirm that an NPC at the 64 offset gathers an overlapping local NPC. A second test should load a loc definition through `DefinitionLoader.loadDefinition` and check that the type-3 decoration loop still builds its options.